After the system clock changes, the gallery refreshes the Google access token, but it keeps refreshing on every later token request instead of once. The token requests are also tied to the fixed Google token host, so tests cannot point sign-in and refresh at a fake server. After a clock change, one successful refresh should be enough and the new token should be reused, and the token host should be redirectable.

Today both getTokenByCode and the refresh path build their ApiService straight from HttpUrl.BASE_GOOGLE_TOKEN. When a refresh succeeds, the code copies the old refresh_token onto the result, saves it with GoogleAuthResult.save and calls back with status 1. It never resets the clock-change state in GoogleAuthResult. Something else probably sets that state on ACTION_TIME_CHANGED, and the token lookup probably reads it to force a refresh. Because nothing resets it, every later request after a clock change refreshes again. I'll call GoogleAuthResult.setTimeIsChange(false) right after the save and before the callback. I'd rather not clear it where the lookup decides to refresh: if that refresh failed, the need to refresh would be lost. Clearing it only on success means a failed refresh still retries next time.

For the host, I'll pass the base through the HttpUrl.google helper that the photo upload path in PhotoLogic now also uses. That helper is probably what lets a test swap in its own host, so both token calls should go through it the same way. It's worth checking that the helper returns the default base unchanged when nothing is configured.

A test should sign in, get the stored token back while it is still valid, and get a new token after it expires. After a time-changed broadcast it should see exactly one further refresh, with a second call returning the same token. A refused refresh should yield a null token and status 2.